The settings screen's update-check listener branches on the status code using bare numbers 0 and 1, which only inline comments explain. It should compare against the Umeng update SDK's own named status values, so the intent is obvious and the code follows the library's definitions instead of hard-coded numbers.

UpdateResponseListener's switch on updateStatus treats 0 as "has update" and 1 as "has no update", and only the trailing comments say so. For 0 it returns early when settingActivity is finishing, otherwise it shows the update dialog with the constructor's context. For 1 it also returns when finishing. Every other status falls through to dismissLoading. The numbers are the SDK's status codes copied in by hand. UpdateStatus in com.umeng.update probably defines them, so I will import it and use UpdateStatus.Yes and UpdateStatus.No. I need to confirm those are compile-time constants, because switch case labels require that.

The comment above the switch still talks about "statuses 0 and 1". That wording stays accurate as long as Yes is 0 and No is 1, and I should check this in the SDK. No branch logic changes. The early returns and the fall-through to dismissLoading for other statuses stay as they are. AboutUpdateListener has the same pattern and gets the same switch. A test should confirm that the dialog path, the no-update path and the finishing-activity early return still fire for the same status values as before.